Several helper classes hold a scattered mix of view, presenter and stream wrappers that have nothing to do with the class they sit in. BuildUtil, for one, drags in Android View and the app's BasePresenter. Each helper should live in one fitting place, so these classes stop carrying unrelated dependencies.

BuildUtil now holds more than its response check and opaque constants. It also has detachView, which casts to BasePresenter, and setOnClickListener, which casts to View and View.OnClickListener. Those two force the android.view.View and com.zennenor.zgame.base.BasePresenter imports into a class that otherwise only needs okhttp3.Response. The same pattern repeats elsewhere: findViewById, getViewId, body, writeBytes, onViewClicked, findRequiredView and runOnUiThread sit in unrelated holders. Findrequiredview is even reached through two different classes inside LoginActivity_ViewBinding. I am dropping these wrappers from BuildUtil rather than adding more of them, and keeping isSuccessful and the constants exactly as they are.

Every caller has to follow. LoginActivity_ViewBinding moves its three setOnClickListener calls, including the null one in unbind, to OpusUtil.setOnClickListener. Its login findRequiredView goes through Failure, and doClick now goes through VideoRendererEventListener.EventDispatcher.onViewClicked. Callers of BuildUtil.detachView still need a look so that any missed site fails at compile time rather than being forgotten. A test should check that the login and register buttons still reach onViewClicked, and that unbind still clears the forgot listener.